The start screen loses track of sounds. A checked row that gets rebound, for example on relayout, shows its box unchecked and its sound stops. The sleep-timer time lands a day off when the picker is opened after 23:30. The screen should keep each row's state, and the timer should be set for the right day.

The adapter's getView calls tvHome.setChecked(false) while the previous listener is still attached. Any rebind of a checked row therefore fires that listener with false, sets the row's playing flag to false and pauses the clip. I first detach the old listener, then set the box from the row's playing flag, then attach the new listener. The slider's progress is never stored, so I also keep each row's volume on its SoundType and apply it when the box turns on. In onTimeSet, c is the Calendar the picker opened with. If that was after 23:30 its date may already be tomorrow, so I reset c to Calendar.getInstance() before setting the hour and minute.

The tests should pin down two things. First, rebinding a checked row through getView keeps only its clip playing. Second, a picker whose calendar has been pushed a day ahead still ends in the expected state once the time is set two minutes from now. Beyond those, onResume should loop again any clip still flagged as playing. The timer task should cancel its timer, and onDestroy should release the clips.